The promo detail screen's content does not build. It calls helpers and widget signatures that the project does not provide: an odd size call wrapped around the list modifier, a badges widget with the wrong name and argument order, a painter helper from the wrong package, and a time widget parameter that does not match. The goal is for the screen to compile and show the promotion's title, badges, period and edit-deadline widget again, filling the screen. The participating-products section, which is not available yet, should stay out of the build for now.

Today PromoDetailContent lays out a HitchLazyColumn tagged "promo_detail_content". It shows the title, the labels as badges, the promo period in a PromoTimeWidget, and an optional second PromoTimeWidget for the editing deadline. When the seller participates, it also shows the products list. The modifiers go through SizeKt.g and SizeKt.i, which are unclear names that do not read as the layout API the rest of the module uses. The list modifier also relies on withUiKitDefaults. The badges come from BadgesFlow(badgesModifier, labels), icons come from painters.painterResource, and PromoTimeWidget is given an imageVector. None of these line up with what the shared widgets expect, so the file will not compile.

I plan to use the standard Compose calls. The list gets testTag followed by fillMaxSize. The period widget gets contentModifier.fillMaxWidth(). Icons come from androidx.compose.ui.res.painterResource and are passed as painter, which is the parameter PromoTimeWidget takes. The badges go through BadgesWidget from the common promos widgets, with labels first and the modifier second. I could try to keep withUiKitDefaults alongside fillMaxSize, but the column only needs to fill the screen. Dropping the helper keeps the file on plain Compose. Whatever extra that helper probably applied is worth a look on the device, and I don't want to guess at it.

badgesModifier is imported from the presentation package, so the screen file has to declare it. I'll make it an internal val there, padded 16dp at start and end and 8dp on top, in line with the screen's side padding. The screen itself also needs to move to the navigation bar and error widgets that actually exist. The view model keeps only the info loading and notes that the products section is not built yet. Promo navigation has to stop registering the add-products and product-editing destinations, because their fragments are not ready.

The products section has to go for now. PromoProductsListWithSearch depends on product loading, search and deactivation pieces that are not in the build. Rather than delete it, I'll comment out the isParticipated branch with a pointer to the README's Promos section. The commented call is written as a lowercase promoProductsListWithSearch, probably as a LazyListScope extension once it returns. That is also why the existing comment matters: item keys must stay unique across the whole list, including the items that section adds. A participating seller will see no products for now, and that is accepted until the section comes back. The editing-deadline widget keeps its rule that a null editingTillText hides it completely, with nothing left in its place.

A UI test should find "promo_detail_content" and check that it fills the screen. It should check that the period widget spans the full width with the schedule icon. It should confirm that "promo_detail_info_button" appears only when editingTillText is not null. It should render the badges from info.labels. It should also check that a participating promo renders without any product rows or search bar.